In the game screen code, the static byte array that holds the persisted settings (sound on/off, volume, the survival counter, the custom-name mask and the "savegame present / resume" flags, stored under the "ropt" record) is called saveData. That name gets mixed up with the real savegame record. The static media Player used for sound effects is called player, in a game that also has players, slots and playerCount. Both fields should get names that say what they hold. Behaviour and the stored format must not change, and the tests that read the settings field by name must keep passing.

Right now saveData is a seven-byte array loaded from the "ropt" record at startup. If it is missing or not seven bytes long, it is rebuilt with zeros, index 0 set to 1 and index 1 set to 0. Index 0 is the sound-enabled flag checked in playSound and optionChanged. Index 1 is the volume, which adjustOption steps by 8 and wraps between 0 and 64. Index 3 counts survival answers and stops at 100. Index 4 is the per-slot custom-name bitmask, and indices 5 and 6 mark that a savegame exists and that it should be resumed. The toggle handler flips arbitrary indices with 1 minus the value, and the menu renderers index it through indexTable entries. None of this is save-game data. The actual game state goes to the separate "savegame" record, so the current name invites the wrong reading every time someone touches code that writes both.

The sound field has the same kind of problem. player is the single Player that playSound closes and recreates for each byte-array sound. The stop path closes it, and setVolume applies the VolumeControl level to it. Close by, the code loops over playerCount with a variable p and handles per-player slot names and avatars. A bare "player" reads like one of those.

I plan a straight rename: the settings array becomes options and the Player becomes soundPlayer. I thought about wrapping the settings in named accessors or constants per index. I don't want that here. The array is handed directly to writeRecord in saveOptions and compared against a length of 7 on load, and the indices are also reached indirectly through indexTable, so named accessors wouldn't cover the table-driven paths anyway. A pure rename keeps the record key "ropt", the length, the default values and every index exactly as they are. Data already stored on a device therefore loads the same. I leave defaultSaveData alone for now. Whether it belongs with the options or with the real savegame still needs a look before renaming it.

The risk in a rename like this is a missed occurrence. Both fields are private statics in one class, so the compiler will flag any leftover reference there. I still need to catch all of them, including a few easy-to-miss spots. The instanceof Player guard in setVolume has to change. The compound assignments in the volume adjuster need care, because the increment and the wrap test share one expression. The splash check on index 6 and the reset that clears indices 3 through 6 are also easy to miss. The Player rename must not touch the local casts of soundCache entries to Player, since those are separate objects.

What the compiler cannot catch is reflective access. MenusTest and StartTest read the array with phone.field("saveData"), and a stale string there fails only at runtime. Both tests need to switch to the new field name. Anything else in the test harness that looks fields up by string probably needs the same check. The options() helper the tests already use still needs a look too.

The tests should keep pinning down the observable behaviour. Answering yes at the sound prompt leaves index 0 of the settings array at 1. Answering no leaves it at 0, both in memory and after exit when the record is read back. The menu stack should start at 0 after reaching the main menu. If those pass under the new field name, the rename has changed nothing a user can see.